In PatrolTaskHandler, the map that collects patrol employees is named as if it held patrol areas. It is keyed by employee id and holds PodPatrolEmployee objects, and it sits next to empMap and areaMap, which really are about areas. That makes the result-building logic easy to misread. Please give it a name that matches what it stores, with no change in behaviour.

In the method that handles podPatrolPathResultData, three maps are built while walking getPatrolAreas(). empMap maps employee id to a set of area ids, and areaMap maps area id to the PodPatrolEmpAreaDetail. The third one, patrolAreaMap, is filled with put(employee.getId(), employee), so it really maps employee id to PodPatrolEmployee, which is what its own comment says. It is then iterated to build one PodPatrolEmployeeResultData per employee. Its name suggests a lookup by area, which is wrong and confusing next to areaMap. I'll rename it to employeeById, a plain "value by key" name that matches the comment, instead of something like patrolEmployeeMap, which would still leave the key unclear.

This is a local variable, so only its declaration, the put inside the nested forEach, and the later forEach that builds the results need to change. Nothing outside the method can refer to it. Behaviour stays exactly the same: HashMap semantics, the same overwrite when one employee appears in several areas, and the same iteration. No new test is needed. Existing tests of the result data should still pass, and they only need to compile and run unchanged.